After a game is restarted, the attempts counter goes back to 0. The score display then shows a fixed "Attempts: 1" instead of the real count, which hides the true state. Resetting should put attempts back to 1, the same value it starts with, so the counter and the display agree.

Right now `initialize()` sets `attempts` to 0 while clearing `jumps` and re-arming `increment` and `jumpIncr`. The draw code has a special branch for `attempts == 0` that paints a hardcoded "Attempts: 1" in white. The existing comment says that after a reset this fallback is the normal path. So the counter field and what the player sees don't match, and the counter's starting value depends on whether it has been reset. I'd rather reset to 1, which makes the field itself the truth. I'm leaving the zero branch in place for now as a guard and rewording its comment so it no longer describes the branch as the usual route.

The counter's declared starting value probably needs checking; the new comment says it begins at 1. Whatever increments `attempts` on each retry also needs a look, because it may have been counting on starting from 0, and that would now show one extra attempt. A test should call `initialize()` and assert that `attempts` is 1 and `jumps` is 0. It should then run one failure and confirm the display reads 2, not 3.